MainActivity's companion exposes its launch helpers twice: directly and through a redundant LAUNCHER alias, plus an openWithMode wrapper that only forwards to start. Callers mix both styles. Collapse this to one way of launching MainActivity so the API is clearer and easier to maintain.

Right now the MainActivity companion has a LAUNCHER property whose getter just returns the companion itself. It also has openWithMode(context, mode), which does nothing but call start(context, mode). OpenClickActivity and MainService go through MainActivity.LAUNCHER for start, openWithMode, openPushData, openPushDataWithMode and openPushDataAlt. That indirection adds nothing for Kotlin callers, who can call these on MainActivity directly. The alias's own comment points Java callers to MainActivity.Companion, so they don't need it either. I'll drop LAUNCHER and openWithMode rather than keep them as deprecated shims, because they are thin forwarders with no behaviour of their own.

After that, every call site has to be rewritten. openMainWithMode1 and openMainWithMode2 call start with mode 1 and 2. The push branches for 10008 and 10009 and the else branch call the open* functions straight on MainActivity. MainService.navigateToTab calls MainActivity.start. The foreground checks stay as they are. Behaviour shouldn't change at all, since every alias resolved to the same companion functions. I still need to search the project, including any Java sources, for other uses of LAUNCHER or openWithMode, because those would no longer compile. A compile check plus a test confirming that a click with each push type still opens MainActivity with the expected mode or data would pin this down.